Error-to-text conversion can only be reached one way today: as extension calls on a Throwable, a String or an ErrorProcess. Callers elsewhere in the app want the same behaviour in other forms. They want to call processErrorAsFormatted(error) as a plain function, read throwable.errorProcess as a property, and use createTextError on a Throwable or a message. Those calls don't resolve now, so screens end up duplicating the null and unknown-error handling. All of these forms should give exactly the same text as the current formatters.

The three processErrorAsFormatted extensions on Throwable?, String? and ErrorProcess? each wrap the raw error in a TextFormatterUtil with the "%s" pattern. A null receiver falls back to R.string.error_unknown. They read the raw value through the errorRaw property of ErrorProcess. That access probably needs to become getErrorRaw() to match how ErrorProcess exposes it; that file still needs a look. Throwable.getErrorProcess() already returns the carried error for an ErrorProcessException and otherwise matches the message.

The missing entry points should delegate to the existing extensions rather than copy their logic, so the null fallback stays in one place. The catch is JVM naming. A top-level processErrorAsFormatted(error: Throwable?) compiles to the same static signature as the Throwable? extension, so it clashes. The same is true of createTextError(error: Throwable?) against its extension twin. An errorProcess property getter would become getErrorProcess(Throwable) and collide with the existing function. Each of these therefore needs its own @JvmName. Kotlin callers still use the natural names. Renaming the existing extensions is not an option because current callers depend on them.

Nothing here changes behaviour. For each new form I want to check four things. It must return the same TextFormatterUtil as the extension it wraps, both for null and for a real value. An ErrorProcessException reached through errorProcess must keep its own ErrorProcess. A plain RuntimeException must still be matched by its message. createTextError on a String? must equal processErrorAsFormatted for the same input. A test comparing each delegate against the extension for null, a known server message and an unknown one would pin this down.